The content provider aspect class cannot be used as it stands. Its helper methods that resume the intercepted provider call (onCreate, getContext, attachInfo and the query-style methods) do not compile: the closure they invoke can throw any Throwable, and nothing handles it. The class also lacks the singleton aspect instance, the standard lookup and presence check, and the accessor for the real provider context that the woven call sites expect to find. I want the class to compile and link like the other containment aspects, with the provider's own runtime exceptions and errors still reaching the caller unchanged.

Each of the four proceed helpers in ContentProviderAspect, proceedOnCreate, proceedGetContext, proceedAttachInfo and proceedContentProviderMethods, is a one-liner that returns aroundClosure.run(...). AroundClosure.run declares Throwable, so these static methods, which declare nothing, do not compile. Separately, the woven wrappers reach the aspect through a per-singleton instance, aspectOf, hasAspect, and an inline accessor for getRealContentProviderContext. None of these exist in the class, so even a compiling class would fail at link time.

For the helpers I could add throws Throwable to each signature. That only moves the problem up into the advice bodies that call them, and probably into the callers of those too. The better fix is to contain it inside the helper. RuntimeException and Error are rethrown as they are, so a provider that throws IllegalArgumentException or SecurityException from query still looks the same to its caller. Any other Throwable can only be a checked exception that the advised method itself declares. I wrap it in org.aspectj.lang.SoftException with the original as its cause rather than swallowing it or returning null. Returning null would blur into the deliberate "denied caller gets null" path in the content provider advice. The existing behaviour that denied callers never reach the provider method stays as it is. While I am in the signatures I also drop the trailing space.

For the aspect instance I follow the same shape I am giving ClipboardAspect, NetworkAspect, StartActivityAspect and APIAspect. A public static ajc$perSingletonInstance is created in a static initializer that catches any Throwable and stores it in ajc$initFailureCause. aspectOf throws NoAspectBoundException, carrying that cause, when the instance is null, and otherwise returns it. hasAspect reports whether the instance is non-null. Catching in the static block matters: if the constructor threw, the class would fail to initialise with ExceptionInInitializerError at the first call site, which is harder to diagnose than a NoAspectBoundException that keeps the root cause.

The inline accessor takes the aspect instance and calls getRealContentProviderContext on it. That method is probably not reachable directly from the woven sites, which is why a static public bridge is wanted. Its long name has to match exactly what the call sites reference, including the aspect-name segment written with underscores. I keep it in the same form as the accessors in the sibling aspects so any mismatch stands out by comparison.

Elsewhere, the other aspects get matching members, plus cflow counters where their pointcuts use cflow. APIAspect's TAG becomes public with accessors. Whatever drives the weaving probably needs a look to confirm that every accessor name it emits for ContentProviderAspect now resolves.

A test should pin down the exception contract of one proceed helper. A closure throwing a RuntimeException must surface that same instance, an Error likewise, and a checked IOException must arrive as a SoftException whose cause is that IOException. It should also check that aspectOf returns the same non-null instance on repeated calls, that hasAspect is true, and that the accessor returns the same object as calling getRealContentProviderContext directly.